Several test classes repeat the same few lines to open a screen from the main menu: tap a button, take the next started activity from the Robolectric shadow, start it through Host and cast the result. The sessions tests, the new-game/friends tests and the in-game tests each do this their own way. The steps should live in one place in the shared test helpers, so the tests read the same way and only one copy needs updating if opening a screen changes.

In SessionsActivityTest, a private static `open(MainMenu)` clicks `R.id.sessions_button`, then passes `shadowOf(menu).getNextStartedActivity()` to `Host.start` and casts the result to `SessionsActivity`. NewGameTest has an almost identical `openFriends` for `R.id.challenge_friends_button`. InGameActivityTest inlines the same steps for `R.id.create_session_button`. Only the button id and the cast target differ between them.

I'll put one generic helper in `Players`, next to `mainMenu`, because every caller already gets its `MainMenu` from there. It takes the menu and a button id, and it returns `T extends Activity` through an unchecked cast, so the call sites can assign the result straight to `SessionsActivity`, `ChallengeFriendsActivity` or `NewGameActivity`. I'll suppress the cast warning on the helper. This is no weaker than the casts the tests use now: a wrong pairing of button and type still fails with a ClassCastException at the assignment. I could pass a `Class<T>` and call `cast` on it, but that makes every call longer for no real gain. `Players` will need the static `shadowOf` import.

After that, I'll delete `open` and `openFromMenu`'s twin `openFriends` and replace the inline code in InGameActivityTest. The `shadowOf` import in those test files may still be used elsewhere, such as for dialogs, so I need to check each file before removing it. Behaviour doesn't change, so the existing tests are the check. The sessions-list, stale-secret and new-session tests should pass unchanged, and the friends and in-game tests should too.